Dates written through the app's shared Gson setup do not survive a save-and-load round trip: a time in the afternoon comes back as a different instant. Anything ordered or shown by saved time is then wrong. Stored dates should read back exactly as written, whatever the hour.

Serialization goes through `Utils.createGson()`, and the symptom points at its date handling. My working guess is a 12-hour hour field with no AM/PM marker, so 13:00 is written as 01 and read back as 01:00. I still need to confirm that in the Gson builder. The fix belongs in that builder so every caller benefits. Patching individual call sites, or storing raw longs in one place, would leave the shared instance broken. A format with an unambiguous 24-hour field, or a full ISO-style pattern, keeps the data readable.

The test should pin down the round trip: serialize `new Date(13 * 3600 * 1000L)` and assert that deserializing gives an equal `Date`. That instant has no seconds or milliseconds, so the test does not cover precision loss. It is also 13:00 UTC, so on a JVM whose default zone is far from UTC it may fall in the morning locally. It is probably worth fixing the zone or also checking a later hour. Data already saved in the old format still needs a look, since old afternoon times are already corrupted.